Toast helpers such as showReusableToast, showToast and toLongArray are reached through CommonUtils2 in DialogLogic and several chat, file and search classes. These call sites should use CommonUtils instead, so the helpers come from one place and the split utility class can be retired.

In DialogLogic, the copy branch of the QR text dialog calls StringUtil.copyToClipboard and then CommonUtils2.showReusableToast with R.string.qr_diaplay_copy_success. The same pattern shows up in many other files, in drag callbacks, file-share click listeners, long-click handlers, the file list and the group @-selection screen. Having two utility classes with overlapping names splits the helpers across them, and that is what I want to get rid of. The fix is to switch the import and each call site to CommonUtils. I am not adding wrappers or keeping a forwarding shim.

This assumes CommonUtils exposes showReusableToast, showToast and toLongArray with the same signatures and behaviour. I still need to confirm that. I also need to find every remaining CommonUtils2 reference in other files before the class can go. The build compiling is the main check. Beyond that, a test should confirm that copying in the dialog still shows the same copy-success toast.